Analytics calls are spread across several tracker classes in different packages, such as app.analytics.EventTracker, tracker.EventTracker and y9.EventTracker, using trackEvent, logEvent or track. Event logging should go through one tracker with a consistent API, so call sites read alike and tracking is easier to maintain.

This listener, on a page change, builds a JSONObject for the selected subject and sends "GameListPageSelected". It still imports an unused analytics.AnalyticsTracker next to app.analytics.EventTracker. Other call sites use several EventTracker classes from different packages, with logEvent, trackEvent or track, for JSON payloads, key/value arrays and bare event names. The cause is simply duplicated entry points. I'm moving every call site to helper.AnalyticsTracker.trackEvent, except SwitchGameBinder, which goes to trackLocationEvent, and dropping the stale import here, so the name doesn't clash. Keeping one of the old EventTrackers and moving the rest onto it would still leave the logEvent/trackEvent/track split.

The send stays outside the try/catch, so a failed put still tracks whatever fields were added. Event names and payloads must not change. SwitchGameBinder's mode-based event probably needs trackLocationEvent rather than trackEvent, and that needs a check. A test should confirm that selecting a page sends "GameListPageSelected" with the same JSON as before.